The wrong-answer highlight reset in AbsCharTestModel schedules its 300 ms timer through the unclear names `m` (imported from `d2.a`) and `Schedulers.c`. These do not read as standard RxJava calls. The timer should use the named RxJava API, so the code is readable and stays consistent with the rest of the project.

When a wrong option is picked, the code sets `bg_word_model_wrong` on the child view. It then starts a 300 ms timer with `m.timer(300, TimeUnit.MILLISECONDS, Schedulers.c)`, observes on the main thread and hands off to `FrameHighlightConsumer`, printing any error. The meaning of `m` and `Schedulers.c` is unclear. The same timer pattern appears across the card models and listeners, some with `Schedulers.c`, `Schedulers.b()` or `d2.a.f0.a.c`. I want all of them on `Schedulers.io()` and `Observable.timer`.

Here I replace the `d2.a.m` import with `io.reactivex.Observable` and call `Observable.timer(..., Schedulers.io())`. I keep the delay, the `observeOn(AndroidSchedulers.mainThread())` and the subscriber exactly as they are. The timer should be safe on `io()`, because the consumer still runs on the main thread after `observeOn`. Other uses of the `d2.a` names, such as `d2.a.f0.a.c` and `d2.a.y.a.a.a()`, probably need the same treatment in their own files. A test should check that the highlight resets on the main thread 300 ms after a wrong pick.